The observer that ties an auto-cleared value to each fragment view still casts the emitted owner to an unclear `w_2` type and reads its lifecycle through `j()`. Other code now uses the standard AndroidX `LifecycleOwner`, so this observer should too. Otherwise the view-destroy cleanup may not attach at all.

Today `LifecycleUnregisterObserver.a` receives each emission of the fragment's view-lifecycle-owner LiveData. It checks `autoClearedValue` and `unregister` and skips a null owner. For any other owner it casts to `w_2`, takes `owner.j()` as a `y_2`, and adds the clearing observer to it. The code around it now speaks AndroidX directly. `AutoClearedValue` registers through `fragment.getLifecycle().addObserver`, and the watcher that creates this observer implements `DefaultLifecycleObserver` and observes `getViewLifecycleOwnerLiveData()`. An emission from that LiveData is a real `LifecycleOwner`, so the cast to `w_2` no longer fits.

I will cast to `LifecycleOwner` and get the lifecycle from `getLifecycle()`. The rest of the method still calls `a(...)` on a `y_2`, so I wrap that lifecycle in a new `y_2` rather than rewrite the registration path here. I keep the null-owner skip, because the LiveData emits null between views. A test should check two things: a non-null owner gets the clearing observer attached, and its destroy hands the old value to the unregister callback and then nulls it.